On another user's homepage, the controls on each dynamic in the dynamics list do nothing. Tapping like does not register a like. The gift button does not open the gift dialog. Tapping a voice dynamic's play area does not play the voice, and tapping a video dynamic does not open the video player. These are the main ways to interact with someone's posts. The click handling should respond to the row's real like, gift, voice and video controls, and each should do what it is meant to.

The item-child click listener in UserDynamicFragment switches on view.getId() and has cases for tv_dynamic_like, iv_dynamic_gift, cl_bubble_layout and videoplayer. For the voice case it also looks up lv_bubble and iv_loading inside the clicked view. The symptoms point to a mismatch. The row layout this adapter inflates probably uses different ids, likely tv_like, tvSendGift, playVideoFrame with av and img inside it, and videoTip. If so, no case ever matches and the clicks fall through silently. I still need to confirm which layout the adapter inflates and that it registers those ids as child click views.

The fix is to point each case, and the two inner findViewById lookups, at the ids that layout really has. The case bodies stay the same. I'd rather not rename ids in the layout to match the old names, because that layout may be shared with other screens. Keeping the bodies also keeps the existing behaviour. Like still records clickedPosition for updateLikeState and toggles isLike. Gift still refuses self-gifting with a toast. Voice still returns early when the photo is the string "null" or the activity is gone, and it still casts the host to UserHomepageActivity. Video still launches VideoActivity with the photo URL. If av or img isn't a descendant of playVideoFrame, the lookups return null and playDynamicVoice would receive nulls, so I'll check that nesting.

A Robolectric test on the homepage should seed a voice dynamic and a video dynamic for her. It should make the viewer a paying user so gifting is allowed, then click tv_like on the voice row. The test should assert that the like is stored, that GiftDialogFragment shows, that a MediaPlayer starts for the voice, and that VideoActivity is launched for the video row.